App singletons such as the device list, the cached device pages and the version info survive from one Robolectric test to the next. Only the home-fragment test resets them today. Every app test should start clean, so that results do not depend on test order.

Right now only HomeFragmentNewTest clears state. Its own forgetOtherTests method, marked both @Before and @After, calls DeviceManager.getInstance().clear() and DeviceTypeChecker.getInstance().reset(), and sets AppContext.versionInfo to null. The other tests extend AppTestCase, and nothing resets these singletons for them. A test that runs after one that loaded devices or version info probably inherits them, so results depend on test order.

I'll move the reset into AppTestCase as a @Before method named forgetOtherTests, which every subclass picks up. I'll delete the copy in HomeFragmentNewTest along with its now-unused imports. A subclass that declares a method with the same name would override and hide the base one, which is one more reason to delete the copy. Resetting before each test is enough, because every test then starts clean no matter what ran before it. Any state the last test leaves behind should not matter.

To check it, a test that doesn't load any devices should see an empty device list and no version info, even when it runs after a test that loads them.